The 1024-pixel cap for saved photos and the 300-pixel thumbnail size are hard-coded as bare numbers in several image-saving paths. Changing either size means hunting down each literal and risks the paths drifting apart. These sizes should be defined once and shared by every save path.

In ImageResultProcessingTask, the code caps the longer side of the shared image at a literal 1024 before calling ImageUtils.saveImage, so 4032x3024 gives 1024 and 800x600 stays 800. The same 1024 also appears in the camera capture activity, in the multi-capture activity and in DrawingActivity. The 300-pixel thumbnail size appears in several other places. Nothing ties these literals together, so a change to one silently diverges from the others. I'll add named values to the existing Constants utility class, one for the final image cap and one for the thumbnail size, and use them everywhere. A per-class private constant would just repeat the problem.

Here I only need the Constants import and to swap the literal inside Math.min. The min/max logic stays as it is, so smaller images are still never upscaled. The constant's value must stay 1024 and the thumbnail value must stay 300 so behaviour doesn't change. A quick test should check that a 4032x3024 bitmap still yields a 1024 cap and an 800x600 one yields 800.